Several names in the game's core classes say something different from what they hold, and tests that read them are hard to follow. GameLogic.coachNames holds the two teams' full names. GameConfig.nextCard() gives the running score-challenge total. An actor's tiles field is the player it currently controls. GameLogic.currentAction is the number of the screen on show. The wanted outcome is that these, and similar misnamed members in the match engine, carry names that say what they hold, with no change in behaviour. That way the score-challenge test and the other tests read the way the game behaves.

In the score-challenge test, the names lead a reader astray. The opening check compares GameLogic.coachNames[0] with coachNames[1] to show the two sides differ, but what is compared are team names. The scoring loop keeps playing while GameConfig.nextCard() stays at or below 4000. The final total is read from nextCard() and must be above 4000. After a time-up with no play it must be 0. Nothing about that is a card: it is the challenge score. Inside the loop, actors[getHumanSide()].tiles is the array of the player the human side controls, checked through index 12. GameLogic.currentAction is compared with 17, 14 and 68, which the test's own comments treat as screens: the taker menu, the front end, and the table on 68.

The cause is just naming. The values are right, but each one needs a mental translation. The same fields show up with the same problem in the match-play, substitution and training-drill tests. I would rather fix the names at their source than add comments or thin wrapper accessors. Wrappers would leave two names for one thing, and the misleading one would stay the one the engine itself uses.

So I give each member a name that says what it is. coachNames becomes teamFullNames and nextCard() becomes challengeScore(). The actor's tiles becomes player and currentAction becomes currentScreen. Nothing else in this test moves. The 4000 threshold, the 20000-iteration cap, the me[12] == 0 check, the screen numbers 17, 14 and 68, and the record and soft-key checks all stay the same. This is a rename and must not touch behaviour.

What else has to change is broad. Every caller in the game code needs the new names too, which still needs a full sweep of the project. The other tests need the same treatment. The actor's motion gauge becomes shotMeter, BoardStats.marker becomes ballHolder and getTeamSide becomes getDefendedEnd. extendedData becomes injuredPlayer, levelCosts becomes substitutionCount and busy/busy2 become lineupFromMatch/matchStarted. ColorCodec.state becomes panelState and GameLogic.update becomes updateDrill. Comments that mention old names, like the substitution test's busy2, need updating so they don't go stale.

No new test is needed. The compiler catches any missed reference, and the existing tests pin the behaviour. The score challenge still has to reach over 4000 points. A challenge with no play still has to score 0. OK from the result still has to land on screen 14. The saved table on screen 68 still has to show BOB with the points earned. If all of that holds under the new names, the rename is sound.